The generated binding classes set their text through a mix of project helpers and unclear imports. This file uses app.balance.widget.BindingUtils and app.binding.DataBindingComponent, and other bindings use different packages again or names that are hard to read. Every binding should set TextViews and take its binding component the same way, using the standard AndroidX data binding types. Text that binds to null should keep working.

This order history row binding has no variables. When dirty bits 0x3 are set, it writes fixed strings into nameText, codeText and timeText, and null into remarkText, all through BindingUtils.setText from app.balance.widget. It also calls valueText.setText(null) directly. It imports DataBindingComponent from app.binding. Related bindings import the same jobs from shared.binding, support.core.binding, app.util, or names like i.h.b.f and i.k.c. That scatter is the real problem. I will point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and switch the import to androidx.databinding.DataBindingComponent. I am not consolidating the project helpers, because the framework adapter already does this job and every binding can share it.

The null writes need care. I expect TextViewBindingAdapter.setText to handle null and to skip redundant sets, but I should confirm it still clears a stale value when a row is recycled. The direct valueText call stays as it is. I also need to check that the constructor and superclass signatures accept the AndroidX component type, and that the old helpers can be retired once nothing imports them. A test should rebind a recycled row and check that remarkText ends up empty and the fixed strings appear.